The shopping-cart screen switches its status view with bare numbers: one value when deals exist and another when the cart is empty. The same numbers are scattered through the base activities, fragments and list views, so nobody can tell at a glance which layer a call shows. The cart screen should say by name which layer it shows, without changing what the user sees.

Right now, after loading every deal through DealOperator.queryAll, the cart activity calls getStatusView().setViewLayer(2) when the list is non-empty. Otherwise it sets the NO_BUY_CAR empty type and calls setViewLayer(4). Both numbers only make sense if you know StatusLayout's internal numbering. That is the real problem: a wrong digit would compile silently and show a loading or error layer in place of the cart. Since I'm giving StatusLayout named layer constants and switching the base classes and list views to them, the cart should follow. I'll import StatusLayout and use LAYER_CONTENT for the populated branch and LAYER_EMPTY for the empty one.

This is meant to be a pure rename, so I need to confirm in StatusLayout that LAYER_CONTENT equals 2 and LAYER_EMPTY equals 4. The de-duplication by supplier and the buyCarAdapter.clear() that empties the rows on an empty result stay as they are. The setTipsText(4, …) and setTipsIcon(4, …) calls elsewhere still use the raw index and probably deserve the same treatment later. A test should pin that a populated cart ends on the content layer, and that an empty cart ends on the empty layer with its rows cleared.